The scene node update path in the mesh classes is very hard to read. The world position, world rotation, the per-frame hierarchy update method and the child/sibling traversal calls all have unreadable symbol names, and even the comments refer to them that way. I want these members on the base scene node, and every subclass that overrides or uses them, to have clear descriptive names. Behaviour must stay exactly the same.

In UvMesh the hierarchy update does four things. It builds the world position from localPosition: it rotates it by the parent rotation and then adds the parent translation. It composes the world rotation from localRotation and the parent rotation. It walks the children through the first-child and next-sibling accessors, passing the new world state down to each child. Then it feeds the rotation and position into the shared RenderManager.currentProjection before the clipper classifies it. computeUvs also builds uvTransform from the world rotation on every call. None of the logic is wrong. The names are the only problem: symbols such as _ۤ, ۥ, _̇, _̆ and ˣ say nothing about what they are.

I'm renaming them to worldPosition, worldRotation, updateHierarchy, getFirstChild and getNextSibling. I'm not adding wrapper accessors, because that would leave two names for one thing. The rename has to land in SceneNode and in every subclass at the same time: x, UvMappedRenderer, AnimatedBillboard, b, and probably others. A subclass that keeps the old method name would stop overriding and would silently never be called. Comments that cite the old names need the same update. I'm leaving other unclear names, such as ɨ().Ѕ, alone for now. A test should check that the world position, world rotation and projection results are unchanged after an update. It should also check that the update still reaches every child.